The wood-cost stock report screen has several robustness problems. After the user leaves the screen and comes back, the 60-second auto-refresh stops for good. If any chart row has a "null" CostPerUnit or ChipCost, chart parsing throws instead of treating the value as zero, as the tables already do. The logging request sends the user's account unencoded, so characters such as spaces or ampersands corrupt the query. When the activity is destroyed, the countdown timer and progress dialog can outlive it. List height measurement also uses an unconstrained width. All of these should be fixed so the screen keeps refreshing and survives imperfect data.

Today m_Runnable reposts itself every 60 seconds, but only onCreate posts it the first time. onPause calls mHandler.removeCallbacks(m_Runnable) and nothing ever posts it again, so once the user leaves and returns, the screen never refreshes. The comment on the runnable even says only onCreate makes the first post. I'll post it from onResume, delayed 60000 ms, right after the receiver is registered there. I call removeCallbacks just before postDelayed so that onCreate's post plus the first onResume cannot leave two cycles queued. This way, on the first launch, the onCreate post is swapped for the onResume one. I'm keeping the 60-second delay rather than firing at once, because onResume probably already triggers some loading, and an immediate pass would double it. I'll update the runnable's doc comment to match.

In the chart parsing loop over jArrayChart, CostPerUnit and ChipCost go straight to Float.parseFloat. The comment says that, unlike the tables, "null" is not mapped to 0, so a JSON null (which getString returns as the text "null") throws NumberFormatException. I'll map "null" to "0" for both fields, the same way the tables do. The new comment will say addDataBar2 leaves zeros out of the chart, but I should confirm in that method that a zero really is skipped and doesn't draw an empty bar. Only the exact text "null" is handled, so other bad strings would still throw.

The IpsLog URL in onResume appends session.UserAccount raw. An account with spaces, "&" or "=" would break the query. I'll wrap it in Uri.encode, which needs an import of android.net.Uri. EmpId, agentid and agentcode stay unencoded. They are probably numeric or code-like, but that is worth a check later.

There is no onDestroy. If the activity finishes while mCount1 is counting down or PD is showing, the timer can call back into a dead activity and the dialog can leak its window. I'll add an onDestroy that cancels mCount1 and dismisses PD if it is showing, with null checks because either may never have been created. In the list-height helper, the width spec built from listView.getWidth() uses UNSPECIFIED, which ignores the width, so wrapping rows measure as a single line and the total height comes out too small. AT_MOST lets rows wrap within the list's width. If getWidth() is still 0 before layout, AT_MOST 0 gives its own poor result, so I should check when that helper runs.

Tests should check several things. Pausing and resuming leads to a refresh about 60 seconds later, and no double refresh happens on first launch. A chart payload with "null" in either field parses without an exception, and no visible bar is drawn for it. An account containing "&" or a space reaches the server intact. Finishing the activity during a countdown or with the dialog up leaves no leaked window and no late timer callback. Long row text in the lists shows fully, without being clipped.